In the reader, an article's paragraphs render their HTML, but tapping a link inside them does nothing. A "Write to us" mail link, for example, never reaches the URL action that the label component binds for its links. Tapping an article's video thumbnail also fails to open the video player. Links in HTML labels should go through the component's own URL action, and taps on the rest of the text should still reach the views around it. A tap on a video should always open the player. Both are basic reading features, and both should be covered by tap tests that go through a real article.

Today `htmlLabel` builds a plain `TextView` and passes it to `text(...)` with the HTML flag. That path sets the result of `Html.fromHtml` and nothing else. Without a movement method the `URLSpan`s in that text never see a touch, so links are inert. The label's `onTapURL` property is never read either, so even a working default span would bypass the URL action the component provides. In `EditionsComponentViews.video`, the player's click listener is set on the frame first and `bindCommonProperties` runs afterwards. The common properties include `ON_TAP`, so a component with its own onTap probably replaces the listener that starts `JWPlayerActivity`.

For links, I could rely on the default behaviour of `URLSpan` once `LinkMovementMethod` is installed. That would fire a generic view intent for the raw URL, though, and the component has its own action for this. The mail link in the fixture should come out as `ACTION_SENDTO` with the link's mailto URL, which is what the app's `URLAction.openURL` is meant to decide. So I'll add an `ON_TAP_URL` field and have the HTML text go through a `links(...)` step. That step probably swaps each `URLSpan` for one that passes the component's URL action and the URL to an opener.

The factory shouldn't depend on the viewmodel's `URLAction` type. A small `LinkOpener` interface with a static `setLinkOpener` lets the application register the call in `EditionsComponentViews`, next to the `htmlLabel` registration. The opener is `@Nullable` and volatile, so the span has to handle a missing opener or a missing `onTapURL` without crashing. I still need to settle whether that case does nothing or falls back to the plain span.

`LinkMovementMethod` also makes the `TextView` clickable and long-clickable. That would swallow taps meant for the views around the paragraph, such as the article container's own handlers. So after installing the movement method I set both back to false. The link handling itself comes from the movement method's touch handling, not from the view's click state. For the video, the fix is ordering: bind the common properties first, then set the player listener, so the listener always wins. I'll also update the doc comment, which currently promises that the component's onTap takes over.

The tests go through a real article. An `openArticle` helper launches `MainActivity`, waits for "Most popular", and finds "New bridge opens". Since the text view itself may not carry the listener, it climbs parents until one has click listeners, clicks it, and waits for the paragraph. The link test takes an offset two characters into "Write to us". It uses the paragraph's `Layout` to compute x from `getPrimaryHorizontal` and y from one pixel below the line top, both offset by the total padding, and dispatches a down and an up. It then asserts the next started activity is `ACTION_SENDTO` with the expected mailto data string. That pins both the movement method and the routing through the URL action.

The video test finds the first tap target whose class is exactly `FrameLayout` and clicks it. It asserts the started intent carries `MONETIZATION_ENABLED_EXTRA` as true, builds `JWPlayerActivity` from that intent, and waits for its content to contain the "Invalid license key" text. That shows the player really came up with the video. While I'm here, `drag` can use the newly imported `SystemClock` instead of the fully qualified name.